The video folder list screen has become hard to read and maintain. The sort menu logic compares against and stores bare numbers from 1010 to 1015, so a reader has to guess which number means name, length or date, and ascending or descending. Parameter names are misleading: a list of folders is called allVideoFiles, and a list of removed videos is called chacedData. View lookups also carry casts that are no longer needed. I want the code to say what it means, with sorting and list handling behaving exactly as they do now, including sort choices users have already saved.

Today the fragment builds its "sort by" submenu from video_Settings.getSortType(). If the stored value is 1011, 1013 or 1015, it adds name, length-ascending and date entries. If it is 1012, it offers length descending instead. If it is 1014, it takes a separate branch for date. When a menu item is picked, the handler calls setSortBy with a literal from 1010 to 1015, then invalidateOptionsMenu() and sortListData(). The mapping between these numbers and their meaning is written out only for 1011, 1013 and 1015, in a comment above the first check. That comment already needs care to read, and it will go stale as soon as someone adds a sort.

I want to give each code a name on the settings side: name, name descending, length, length descending, date and date descending. Every comparison and every setSortBy call should then use those names. The values must stay exactly 1010 to 1015, because the sort type is probably persisted in preferences, and a user's saved choice has to keep mapping to the same order. I considered an enum, but that would mean changing how the value is stored and read, with migration risk, for no benefit here. Named int constants keep the stored format untouched. The comment above the first branch can then drop the numbers and just describe the descending sorts.

The parameter renames are part of the same cleanup. In setFolderData the list is a list of video_MediaFolder, so calling it allVideoFiles is wrong; I'll call it folders. In updateMediaFolder, chacedData is both misspelled and inaccurate, since the list carries VideoFile items to take out of the folder; removedItems says that. The Log.e message strings still contain the text "allVideoFiles". I'll leave the strings as they are and only change the variable they print. They are debug noise that deserves its own pass, not a silent behaviour change mixed into this one.

The casts on findViewById for the TextView, SwipeRefreshLayout and RecyclerView are redundant, because findViewById is generic and infers the type from the assignment. Removing them relies on the compile SDK providing the generic signature. It almost certainly does, given the androidx imports, but the build will confirm it. The same cleanup belongs in the related adapters. Their second list fields, mValues2 and mVideoList2, become names that say they hold the unfiltered list. The local named intentAction there actually holds a package name, so it should be called that. A constructor parameter that shadows its own field should also be renamed. IVideosFoundListner's parameter name can become videoList, which means checking that implementers still read sensibly.

Edge cases are mostly about not changing behaviour. The grouping in the first branch must stay name descending, length descending and date descending, and the single-value branches must keep matching length ascending and date ascending, so I'll map each literal to its constant carefully rather than by pattern. The rename in setFolderData has to reach every use inside the Runnable: the adapter call, the progress-view null and size checks, and the empty-list check that shows mNoVideoTxt. A missed use would not compile anyway, since the old name disappears.

A test should pin down that each constant equals its old literal from 1010 to 1015. It should check that each menu item id stores the expected constant. For each stored sort type, the submenu should contain the same items as before. A manual check that a previously saved sort survives an upgrade would be worthwhile too.